ScanPathAlbumsManagerFactory implements an interface named only d_2 and receives its eight dependencies through holders of an unclearly named type, a_2. That makes the factory hard to read and keeps it apart from the rest of the dependency-injection setup. It should be an ordinary Dagger factory that takes standard injection providers, as the neighbouring manager and model factories are also becoming. What gets built should stay exactly the same. In particular, the FeatureChecker holder must still reach the manager unresolved. The point is a consistent, readable injection layer that works with standard tooling.

Today the factory implements n50.d_2 and keeps eight final fields typed as q50.a_2 of IntentFactory, VaultUris.ScanPathAlbumsTable, Context, ThumbnailLoader, GridSizeResolver, DeviceMemoryInfo, DispatcherProvider and FeatureChecker. The constructor takes these same eight types in that order. The class comment already explains that several field names do not match what they hold: loggerProvider holds the FeatureChecker, albumProvider the DeviceMemoryInfo, and accountProvider the DispatcherProvider. The field comment on loggerProvider says get() never resolves it and passes the holder itself to the manager. None of that needs to change. The only problem is that the contract and holder types have unclear names and sit outside the standard injection types.

I want the factory to implement dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider, changing only the imports and declarations. I could rename the misleading fields while I'm in here, but I'll leave them alone. The comments document them as they are, and mixing renames into a type migration makes it harder to check that the wiring is unchanged. The class implements Factory as a raw type, just as it implemented d_2 raw. So get() probably keeps whatever return type it has now, and I still need to check that it compiles against Factory's method rather than d_2's.

The one thing that matters for behaviour is that loggerProvider is now a Provider<FeatureChecker> and is handed to the manager as is. The ScanPathAlbumsManager constructor therefore has to accept a javax.inject.Provider where it took an a_2 before, and that still needs a look. The same goes for every place that constructs this factory with a_2 instances. ScreenshotsManagerFactory, MediaManagerFactory and FlashbackModelFactory are moving to the same types, so this one should match them. Once the last user is gone, d_2 and a_2 may become removable, but I'll confirm that separately.

A test should build the factory from eight Provider stubs, call get(), and check that the FeatureChecker provider's get() is never called. It should also check that the manager receives that exact provider instance and that each other stub is read for the right constructor argument despite the mismatched field names.